HttpLoader has some rough edges that make it hard to read. The method that launches a background load is called start3, an unclear name that every caller has to repeat. The redirect check compares response codes against bare numbers. The line-reading loop uses a cryptic variable name. The class should read plainly without any change in behaviour.

Right now callers create an HttpLoader, set a listener and call start3(). That method only wraps this in a new Thread and starts it. Nothing in the name says why it is "3", so I'm renaming it to start(). Every caller has to change with it: MapListLoader, BrowserCanvas, GpsTrack in two places, ZalveNexMain in two places, and FriendsScreen in four. I should search the project for any other start3 call, because one that is missed will stop the build. The redirect test checks rc against 301, 302 and 307. I'm switching to the named HttpConnection constants for moved-permanently, moved-temporarily and temporary-redirect so the intent is readable. I still need to confirm that HTTP_TEMP_REDIRECT exists on the target platform.

In the reading loop I'm renaming lu to line. I'm also dropping the (char) cast when comparing b with '\n'. That comparison probably behaves the same, since the newline byte decodes the same in both forms. A test should pin down that lines, each with its trailing newline, still reach lineRead and content in order. A false return should still stop reading, and 301, 302 and 307 should still follow Location.